Tapping a price slab works today only through a click listener borrowed from the cart module, fed a bare numeric type code. The slab list should handle its own taps, without that cart dependency, and keep reporting the tapped slab to the same place.

On each bind of an unlocked slab, the adapter sets a new `MultiTypeClickListener(3, this, priceSlabModel)` on the item root. The comment says this is per bind so that a recycled holder always carries its current slab. The trouble is that the price slab adapter imports a class from the cart package just to route one click. The meaning of `3` is also defined somewhere else. I'd rather not keep the shared class and add more type codes to it. I plan to pass a lambda that calls a `handleSlabClick(holder, slab, view)` in this adapter.

The lambda still has to capture `priceSlabModel` inside the bind, so the recycling guarantee holds. `handleSlabClick` must do what type 3 did before. That is probably a dispatch to the `OnRecyclerItemClickListener`, but I still need to check exactly what it passed. The blurred branch sets a background. Whether it clears an old listener on a recycled holder needs a look too. With the import gone, I should check whether the cart class still has other users. A test should bind, recycle and rebind a holder, tap it, and assert that the callback gets the slab that is bound now.